The window setup code in GameWindow wraps each component's construction (标签1, 标签2, 图片框1 and 腾讯X5内核浏览器1) in its own bare brace block. It also mixes `this.`-qualified and unqualified references to the same fields. The blocks scope nothing and make the long setup method harder to read and compare with the other windows, which are being cleaned up the same way. The construction code should be flat and consistent. Every component must keep exactly the same position, size, appearance and initialization order as now.

Right now the setup method builds four components on 窗口_游戏, each inside a standalone `{ ... }` block. Each block does the same things. It creates the component with 窗口_游戏 as parent and assigns it to a field. It calls Objects.initializeProperties on it. Then it sets geometry and appearance. Geometry is computed as a factor times the screen width for horizontal values, or times screen height minus status bar height for vertical values, rounded with the 取整 helper. After the four blocks, events are registered before the 创建完毕 calls run.

The blocks do no work. None of them declares a local variable. The only statements inside are the field assignment, the initializeProperties call and property setters, so the braces limit the scope of nothing. The style is also inconsistent: inside each block the assignment and the initializeProperties call use `this.标签1`, while every setter on the next lines uses the bare `标签1`. Someone reading it has to check whether the two refer to the same thing. They do, because no local shadows the field. The extra indentation also pushes already very long lines further right.

I'm choosing a mechanical flattening. I drop the braces, dedent the contents one level, and remove the `this.` qualifiers so each component is referred to one way throughout. The code does suggest bigger refactors. The `取整(... .mul(IntegerVariant.getIntegerVariant(...)))` expression repeats for every bound and could become a helper that scales a factor by width or usable height. The create-then-initialize pair could also move into a small factory. Both would change many lines in several windows and make review harder than a pure reshape. I'd rather keep this step behaviour-neutral so it is easy to verify, and leave any helper extraction for a separate, deliberate change.

Edge cases are few but worth checking. Removing a scope is only safe if no block declares a name that would then collide with another block or shadow a field. None of these four does. The order of statements must stay exactly the same: initializeProperties must still run before the setters, because calling it afterwards would overwrite the explicit values with defaults. All creation must still happen before the event registration and the 创建完毕 calls, so handlers are bound when those run. The explanatory comments have to move with the code they describe: the note on the screen-height base and the roughly 122 px example for a 0.066 height, the note on byte versus double factors, the 0.219 offset leaving room for 图片框1, and the 0.066 + 0.934 = 1 note for the browser.

The same cleanup is going into the other windows: DataWindow, EarlySourceWindow and FeedbackWindow. In FeedbackWindow, the comment that describes the pattern as "Each block" should now say "Each component", since the blocks are gone. I still need to look for any other window class with the same braced pattern so the codebase ends up consistent, and check that no comment elsewhere still refers to these blocks.

A test should pin down that nothing observable changes. After setup, each of the four fields should be non-null and parented to 窗口_游戏. For a fixed screen size, for example 1080 by 1920 with a 60 px status bar, the computed left, top, width and height of each component should match the values produced before. The browser's top should equal 标签1's height, and together they should fill the usable height. Text, colours, alignment, font size, transparency and visibility should be unchanged. A check that the 创建完毕 handler sees fully constructed components would also guard the ordering.